The big ticket screen is hard to read and maintain. Its base class, its empty starting list, its layout and decoration calls, its toolbar setup, its back handling and its click callback all go through short, unclear names such as l_2, h_2.e, C1, g, s, n, m and j_3.a. Nobody can tell what the screen does without guessing. I want it written against the standard AndroidX activity, RecyclerView and Kotlin function types. Its behaviour should stay exactly as it is now, so it matches the winners screen and the other list screens being written alongside it.

Today BigTicketActivity extends l_2 and starts tickets at h_2.e. It turns its grid manager vertical through llm.C1, and it registers the click handler through setOnItemClickListener. The spacing decoration is typed as RecyclerView.l_2 and added with recyclerView.g. The toolbar is installed with w(toolbar), and its action bar, fetched through s(), gets n(true) and m(true). On the home item it calls j_3.a(). The click listener extends f_2, implements b<Integer, i_2>, answers in c and returns i_2.a. It opens links through h.c.e.s.f0.h_2.D. All of this works, but none of those names say what they do, and every reader has to rebuild the mapping to the real API.

The need is legibility, not a bug fix, so I map each call to its standard counterpart and keep the shape of the code. The base becomes AppCompatActivity, and h_2.e becomes Collections.emptyList(). C1 becomes setOrientation and g becomes addItemDecoration. The decoration is typed as RecyclerView.ItemDecoration. The toolbar goes through setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Home calls getOnBackPressedDispatcher().onBackPressed(). The listener becomes a Lambda<Unit> implementing Function1<Integer, Unit>, keeps super(1) for its arity, and returns Unit.INSTANCE from invoke. Opening the link goes through LinkUtils.openLink. I also reword the javadoc on tickets so it no longer refers to h_2.e.

The new dream car and news screens extend a shared toolbar base and pass plain lambdas to the adapter's listener. I could fold this activity into that base too. I keep it on AppCompatActivity with its own setupToolbar and onOptionsItemSelected for now, mirroring BigTicketWinnersActivity, so the only difference here is the naming. Keeping the named inner class rather than a lambda also keeps the click logic where it was. Moving to the base can be a separate, deliberate step.

The behaviour to preserve is narrow. tickets starts empty and is replaced only by a non-null getBigTicket() result, so the adapter never sees null. The list is now immutable, which is fine because nothing writes to it. Click positions index the same list handed to the adapter. A ticket whose buy link is null is ignored. The title comes from the "title" extra and is null when it is absent. Each getSupportActionBar() result is still null-checked separately. super.onOptionsItemSelected still runs after the home item is handled. I am assuming j_3.a() was a back press and that the dispatcher call is equivalent: it runs any registered callbacks and otherwise finishes the activity. That is probably right, but it is worth confirming.

Other places have to agree. TicketAdapter must expose a public listener field typed Function1<Integer, Unit>, since the activity now assigns it directly instead of calling a setter. LinkUtils.openLink must accept a String and this activity. BigTicketWinnersActivity gets the same renames in parallel, and the new dream car screen relies on the same adapter field, while both new screens rely on the same link helper. I still need to check that no other caller uses the old setter and that BigTicketSpacingDecoration extends the real ItemDecoration.

A test should pin down four things. With getBigTicket() returning null, the screen shows an empty list. Tapping a ticket that has a link opens that link, and tapping one with a null link does nothing. The home item finishes the screen. The list is vertical with the 15-pixel padding and a single spacing decoration.